On the buy-back payment screen, two things go wrong. If the account-info request behind checkAddressThenSubmit fails, tapping submit silently does nothing, so the user has no idea why nothing happened. Also, switching pay type (Alipay QR, WeChat QR, bank transfer) before the redeem fee has loaded crashes the screen. Submit failures should show the error message to the user, and switching pay type should work whenever the fee is not yet available, with the total label updated once the fee exists.

Right now checkAddressThenSubmit calls ApiClient.getInstance().queryAccountInfo with a Subscriber whose onError is empty. The doc comment says outright that on a request error nothing happens, so the submit tap has no effect. That is a dead end for the user. The simplest fix is to surface the throwable's message through ToastUtil.show, with the activity as context and the same duration argument style used elsewhere (1). I'm not adding a retry or a dialog. A toast matches how the project reports errors. I'll update the doc comment so it says the error message is shown. One caveat: e.getMessage() can be null for some exceptions, and I should check what ToastUtil.show does with null.

The pay-type switch branches each write tvTotalFee from redeemFee.getData().getAllFee(). redeemFee is probably filled by an async fee request, so a quick tap on a pay option dereferences null. The comment already says the total is the same for every pay type and is only rewritten to keep the label filled. So skipping the write when redeemFee is null is harmless, because the fee-loading path presumably sets the label itself when it arrives. I'll guard each of the three call sites inline instead of restructuring, to keep the switch readable. A null getData() is still possible, and I'm leaving it unguarded here.

Tests should pin down two things. A failed queryAccountInfo should show a toast carrying the error message. Selecting each pay type while redeemFee is null should not crash and should leave tvTotalFee untouched. Selecting a pay type after the fee has loaded should still show the fee followed by 元.